When a partner-delete message carries companies from more than one tenant, the check for receivable (AR) divisions only looks at the first tenant. A company in another tenant that sits in a receivable division is wrongly deleted. Every tenant in the message should get this check.

Right now the handler collects `tenantIds` and `existedDivisionIds` for the whole batch. It then builds a rule query over all of them, and if any rule references one of those divisions it returns early. After that, though, `selectArDivision` is called only with `companyData[0].tenantId`. For every other tenant in the message, its divisions are never recognised as AR. Their companies land on the "delete" side instead of the kept side. The fix is to run `selectArDivision` once per tenant in `tenantIds` and flatten the ids. A single lookup with a tenant list is the other option, but it would need a new service method, and the per-tenant loop reuses the existing one. The `!!` on each tenant id is the same assumption the old code already made.

The rule lookup only serves as an existence check before the early return. With many matching rules it could fail or load too much, so I'm adding `limit 1` to it. For testing, I'll sync one partner company per tenant in two tenants and make the second tenant's division receivable. Then I'll send both in a single delete message and assert that the first is deleted and the second stays live.